The logo list adapter is hard to read and maintain. Its image loading and its click handling call opaque short-named classes and methods (t_2, q_2, p_2, f_2, j_2, d0, j()), so it is unclear which image library is used, what cache settings apply, or which list position a tapped item resolves to. The same pattern appears in the other list adapters. I want this adapter to read in terms of the real Glide and Picasso APIs and the standard RecyclerView position call. Behaviour must stay the same: the first item loads through Glide and the rest through Picasso, all without caching, and a tap opens the logo editor with the same extras.

Right now onBindViewHolder loads item 0 with Glide, applying f_2 options built with d0(true).g(j_2.b) and then calling g(j_2.b).d0(true) again on the request. Every other position goes through a t_2.g().i(...).j(q_2.NO_CACHE).i(p_2.NO_CACHE).d(view) chain. The click handler builds an Intent for LogoCreation and fills six extras by indexing logos with j(). The logic works, but none of these names say what they do, and the comment only refers to "the t_2 chain".

The call shapes tell me what they stand for. t_2.g() is a singleton getter, i(...) loads, the two NO_CACHE enums are a memory policy and a network policy, and d(view) is into(view), so this is Picasso. For Glide, d0(true) matches skipMemoryCache(true) and g(j_2.b) matches diskCacheStrategy(DiskCacheStrategy.NONE), which fits the "no caching" intent. The sibling adapters are moving the same way, to Picasso.get() with MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE and to Glide RequestOptions with DiskCacheStrategy.NONE. j() inside the ViewHolder is the adapter-position lookup, and getBindingAdapterPosition() is the current name for it. LogoPickerAdapter makes that same swap.

I could simplify things along the way, for example by dropping the duplicated Glide options or by sending every item through one loader. I'm not doing that here. Applying the options both in RequestOptions and on the builder is redundant but harmless, and the Glide/Picasso split by position is existing behaviour that the comment explicitly mirrors from the picker. The job is to swap names and keep behaviour. I'll keep the order of the Picasso policy calls as it is, since the order doesn't matter. I'll also reword the comment so it no longer mentions t_2.

One edge case is getBindingAdapterPosition() returning NO_POSITION (-1) when a tap lands during a layout change. In that case logos.get would throw, just as it would with j() returning -1. I'm not changing that here. The extra keys ("logo_id", "logo_type", "logo_color", "image_logo", "main_heading", "subheading_heading") stay exactly the same, because the code that reads them relies on those literals. The imports for ba.*, h4.f_2 and r3.j_2 go away, and the Picasso, RequestOptions and DiskCacheStrategy imports come in. Picasso probably has to be declared as a build dependency if it isn't already.

To test this, I'd bind a list and check that position 0 goes through Glide and later positions through Picasso, both with caching disabled. I'd also click an item at a known position and confirm that the started Intent targets LogoCreation and carries that logo's id, type, color, image, main heading and subheading under the unchanged keys.